Calls to the MMKV store across the app use short, single-letter methods with the value first and the key second, like `f(default, "keyboard_height")`. That reads backwards and is easy to get wrong. Reads and writes should go through MMKV's standard, named API, keeping the same keys, defaults and fallbacks.

The keyboard height initializer reads "keyboard_height" from the cached MMKV instance through `f(dpToPx(220f).toInt(), "keyboard_height")`. If the cached instance is null, it does the same read on `MMKV.defaultMMKV()`, all inside a try/catch. The unclear single-letter names and the default-before-key order hide what the call does, and they invite swapped arguments. This shows up elsewhere as well: `p`, `o` and `r` for writes and `g` for reads without a default, in the settings, step sensor and red dot code. I'll switch to `decodeInt(key, default)`, which MMKV already provides. Its argument order makes the default explicit, which is better than adding another wrapper.

I need to keep the cached-or-default fallback and the catch path exactly as they are. The key string and the 220dp default must not change, so heights saved earlier still load. Other call sites move to `encode` and `decodeInt` in the same way, and any files that are left probably still need a look. A test should check that with nothing stored, the read returns the 220dp value, and that a stored height comes back unchanged.